The start command's tour leaves the app with Home and comes back only once. After Back is pressed twice, the screens that finished are never ended, so they stay paused or resumed in a state Android would never leave them in. A second return from Home would also run onStart twice, because the comeback calls start on top of restart. I want the tour to leave and return twice, to end finished screens the way Android does after the Back presses as well, and to run each lifecycle callback exactly once. That way the printed screens and screenshots match a real device.

Today homeAndBack drains the started-activity queue and then ends every finishing screen other than main by calling pause, stop and destroy. Those controllers stay in the controllers map afterwards, though. The method then pauses and stops main, settles, and brings it back with restart().start().resume(). On Robolectric's ActivityController, restart probably already runs onRestart and onStart, so the extra start calls onStart a second time. With one Home round trip this is barely visible. With a second one, the map would still hold destroyed controllers and a second pass would try to destroy them again. back() presses Back twice and prints whether the activity is finishing, but nothing ends those finishing screens.

I'm moving the cleanup into one helper, endFinished. It walks the map with an explicit iterator so it can remove each ended controller while iterating, and it ends every finishing controller. The old main exclusion is dropped: main is not finishing while it is in the foreground, so the isFinishing check is enough. After Back, main can be finishing itself and should be ended too. Removing entries is what makes a second homeAndBack safe, because stale destroyed controllers are never touched again. back() calls the helper after its loop and then settles once more.

The comeback becomes restart().resume(), and the tour calls homeAndBack twice, with the class comment updated to match. Things worth checking in a run: the second Home return prints what the app opens without a lifecycle exception, onStart fires once per return, and after the Back presses no finishing controller is left in the map when the app is started again.